The view binding class for the receipt fragment keeps a reference to the back button under a bare numeric field name. Nobody reading it can tell which view it holds or why. It should carry a name that says it is the back button, as the other binding classes are getting, so the binding is easier to read and maintain.

FragmentReceiptNew_ViewBinding looks up iv_back and casts it into fragment.iv_back. It stores the same view in a private field named view2131230930 and attaches a DebouncingOnClickListener that calls back(). In unbind it clears that field's listener and then nulls the field. The doc comment already explains what the field is for, but the name tells a reader nothing, and the number is easy to mistype. AllCategoryActivity_ViewBinding is getting the same cleanup, with names like viewBack, viewSearch and viewCart, so I'll use viewBack here too for consistency.

This is a pure rename inside one class. The field is private, so the only places to update are its declaration, the constructor assignment and the two statements in unbind. The lookup, the cast, the listener and the order of detaching stay as they are. Behaviour doesn't change, so a test should only confirm that clicking iv_back still calls back() once per debounced tap, and that after unbind the view no longer has a click listener.